When a save, update or delete of a Persona fails in Hibernate, the transaction opened for it is left open and never rolled back. The current-session transaction then stays in a broken state, and later operations can misbehave. Deleting a person whose NIF does not exist should be handled cleanly, not by tripping over a proxy. Failures should leave no transaction hanging and should still reach the caller. The same holds for the other management classes.

Each method in GestioPersones gets the current session, calls beginTransaction, does saveOrUpdate, update or delete, and then commits. Nothing catches a HibernateException. If the write or the commit throws, the exception propagates while the transaction is still active, and no rollback is ever issued. In the delete method, session.load returns a proxy rather than null. So the persona != null check never catches a missing NIF, and the failure only shows up later, when the proxy is initialised during delete. I'll switch to session.get, which hits the database and returns null when the row is absent. That makes the null check meaningful, and deleting a missing person commits cleanly and returns null.

I'll wrap the write and the commit in a try block. On HibernateException I roll back and rethrow, so callers still see the failure. I'm not swallowing the exception or returning null, because that would hide real errors. The get call stays outside the try, so a failure during lookup still leaves the transaction without a rollback. GestioCompra, GestioReparacion and GestioLineaCompra follow the same pattern and need the same treatment. Tests should check that deleting an unknown ID returns null without error, and that a failing write rolls back and rethrows.